Calling selectedValueOptions with an hour or minute that is not in the picker's lists crashes the alarm time picker. When the requested value is not available, it should select the first entry instead, so callers can pass arbitrary stored times safely.

Right now selectedValueOptions looks up the hour with opItem1.indexOf(generateHourStr(hourValue)) and uses that result directly as pickerOptions.option1. It then indexes opItem2 with it. If the generated hour string is not in the list, indexOf returns -1 and opItem2.get(-1) throws. The same happens one level down: a missing minute gives option2 = -1, and opItem3.get(option1).get(-1) fails. The likely triggers are a saved time outside the configured range, or a formatting mismatch in the generate*Str helpers.

I'll clamp both lookups with Math.max(0, …) so a missing value falls back to index 0, the first available hour or minute. Wrapping the call in a try/catch would hide the problem without still giving a usable selection. Adding explicit bounds checks would also work, but it is more code for the same result. A test should pass an hour not present in opItem1, and separately a valid hour with a minute not present in that hour's list. It should check that no exception is thrown and that option1 or option2 ends up as 0.